The shared dialog helpers are too narrow for the till screens now being built. The info dialog always shows a button labelled "OK", and callers cannot word it as an action such as going back or closing. There is also no way to offer a short list of options and learn which one the user picked. Screens need both, so that they do not each hand-build their own dialogs and the app keeps one consistent dialog style.

Today `Dialog.info` builds a MaterialAlertDialogBuilder with a title and message, sets it not cancellable, and hard-codes "OK" as the positive button, which calls `listener.onOk()` when a listener is given. The yes/no and yes/no/neutral helpers take their labels from the caller, but info does not, and there is no list chooser at all. I add an overload of info that takes the button text and have the existing four-argument version delegate to it with "OK". That way every current caller keeps the same behaviour and I do not have to touch them. Callers probably pass a German label or a context-specific one.

For choosing from a list I add `singleChoice`, which takes a title, a String array and a `Consumer<String>`. It uses `setItems` and hands back the text of the chosen item rather than its index, so callers can match on what was shown. I leave it cancellable on purpose, because backing out of a choice is reasonable. When the user cancels, the consumer is never called, and callers must treat that as "nothing chosen". I also update the class comment, since the old claim that none of the dialogs can be cancelled would now be wrong. A test should check that the four-argument info path still labels the button "OK", that the custom text appears, and that tapping an item passes exactly that item's string.